When a second page load starts before the first one finishes, the first load's timeout timer keeps running and can still fire, so a load that is going fine may be treated as timed out. The saved team list also goes to shared external storage rather than the app's own storage. The empty-port check when building the link URL should be a real string comparison.

Where the page-load timeout is set up, a new TimerTask is created and mTimeCheck is reassigned to a fresh Timer scheduled for TIMER_LINKING. Nothing cancels the Timer it replaces, so each overlapping load leaves a live timer behind that still fires on its own schedule. I cancel any existing mTimeCheck just before creating the new one. That is the narrowest fix, because the field already holds exactly the timer that needs to go. A test can grab mTimeCheck by reflection after the first onPageStarted and trigger a second one. It then asserts that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled. The same test should go on to check that the loading cover still shows.

writeTeamListToSdcard builds its path from Environment.getExternalStorageDirectory(). I switch it to getFilesDir(), keep the "teamList.txt" name, and rename the method to writeTeamListToFile. Its one caller, in the team-list restore path, needs the new name. The restore test should then read the file from context.getFilesDir(). The server manager's hack_file lookup moves to the app's files directory in the same way. Separately, `mServerInfo.port == ""` compares references. It only holds when port is the very same "" instance, so I use isEmpty() there.